Several screens fail to use the click helpers in AnimatorUtils because they call it by names that don't line up with what it offers. The promotion holder passes an animator to `clicks`, the freebie prize holder calls `animateClicks`, and the info dialog calls `throttleClick`. The helpers should expose one clear set of entry points: plain clicks throttled to one per window, and clicks that play a given press animation before they reach the handler. They should all return the same stream type, so callers can subscribe and collect disposables the same way everywhere.

Right now `touches` wraps `ViewTouchObservable(view).s(1)` in `vs.h_2`. `throttledClicks` builds an `r0_2` by hand from `ViewClickObservable(view).s(Unit)`, and it first checks `ht.a_2.a` for null so a missing scheduler fails early. `clicksWithAnimator` maps each click through a `FunctionAdapter` into `vs.c_2(androidx.core.app.b_2(animation, 3))`, and it is unclear from those names what that inner stream does or when it emits. So the helpers return three different types, and the animator path is opaque.

I want every helper to return `h_2`. `throttledClicks` should use `throttleFirst(throttle, timeUnit, ht.a_2.a)` so only the first click in each window passes, and `clicks` keeps its 500 ms default. That drops the hand-built `r0_2` and its separate null check. I expect the operator rejects a null scheduler when the stream is assembled, but that still needs a look. For `clicksWithAnimator`, each click becomes an `Observable.create` that adds an `AnimatorListenerAdapter`, starts the animation, and on `onAnimationEnd` removes itself and emits `Unit`, then completes. This states the "emit after the animation ends" rule in the code rather than hiding it in an adapter.

The call sites have to change. The promotion holder and the freebie prize holder switch to `clicksWithAnimator`, and the info dialog switches to `clicks`. One edge case is a click that arrives while the animation is still running. The throttle window limits how often this happens, but it does not prevent it when the animation is longer than the window. Tests should check that two clicks inside one window give a single emission, that `clicksWithAnimator` emits only once the animator ends, and that the listener is removed after it fires.